The class that describes one recorded clip (a device-local or cloud recording with start and end times, path, size and storage type) is called DeviceSession. That name suggests a connection session, which misleads anyone reading the playback and record-list code. It should carry a name that says it is a recording's info, everywhere it is used.

Right now ApiManager.queryRecords fills a list of DeviceSession objects, one per device or cloud record, and caches them in the records map. RecordListAdapter, MediaPlayBackFragment and several tests then pass them around, and the fragment already holds its copy in a field called recordInfo. The type name, together with ApiManager's session() helper and its session locals, is the only wrong part. The objects carry a uuid, times, a path, a size, a url and a StorageType, which is record data, not session data. I am renaming the class to RecordInfo, without adding a wrapper or a subclass. A pure rename leaves every getter and setter as it is, so behaviour does not change.

This test file only needs its import switched and the local variable in the playback-launch helper retyped, so the cast on the reply list matches. The other callers need the same edits, along with ApiManager's javadoc and its private helper. The existing tests, including the uuid lookup and the extra passed to MediaPlayActivity, should pass unchanged. That is what shows the rename is behaviour-neutral.